When someone asks for an SMS code on the login or register screen, the server sends the code back in its answer, and the screen compares what the user types against that number on the device. The code should reach the user only by SMS. The server should decide whether the code is right when the user registers, signs in by code or resets a password. The test support must still be able to create fresh accounts. Tests also need a way to check how screens behave when the server cannot be reached.

Today `LoginActivity` and `RegisterActivity` parse the `getPhoneRecord` answer into a `PhoneRecord`, keep its code in `mCode` and toast "验证码错误" themselves when the typed code differs. So the code has to come back in the answer. Once the server stops returning it (the server test now expects 0 there), that local check would reject every real code. I am removing `mCode` and the local comparison. The typed code goes to `registerByPhone`, `loginByRecord` and `updatePassWord`, and the server's own rejection becomes the "验证码错误" the user sees. The login test shows the order changing: the agreement checkbox toast now comes before the code error, because the code is only judged once the request is sent.

In the shared test helpers, `newUser` calls `registerByPhone` with only the phone, so it breaks with the new signature. The stub server already remembers the code it sent for each phone. Reading it through `server().smsCode(phone)` keeps account creation in one step and does not make tests go through a screen.

Since verification now always needs a round trip, I also want a helper that runs a step while the API cannot be reached. It points `URLConstant.BASE_URL` at a local port where nothing listens and clears the `HttpMethods` singleton so the next request picks up the new address. It then waits until `ShadowToast` shows one more toast than before, so the app's error path has actually run. The `finally` block calls `server()` to bring things back, probably including the base URL, though I still need to confirm that. It clears the singleton again, so a failing step cannot leave later tests offline. Tests should check that a wrong code is turned down by the server, that a correct one from `smsCode` works, and that an offline attempt shows a toast and signs nobody in.